Tapping the remove button on a selected image in the new-image list sometimes removes the wrong image, or crashes, after earlier removals have changed the list. Each tap should always remove the image the user actually tapped, whatever changes the list has gone through before.

In onBindViewHolder the remove click listener captures the `position` argument and later reads oldUserList[position]. That value is only correct at bind time. If items are removed or inserted and the adapter uses notifyItemRemoved or a diffing update, the other view holders are probably not rebound. Their listeners still hold stale indices. A later tap then reports the neighbouring item to onClickRemove, or indexes past the end of the shrunken list and throws.

The fix is to read holder.adapterPosition inside the click lambda, at tap time, and to skip the callback when it returns RecyclerView.NO_POSITION. That happens while the holder is being removed or the layout is pending. I could call notifyDataSetChanged everywhere to force rebinds, but that is wasteful and loses animations. A test should remove the first item, then tap the remove button on what is now the first row, and check that the correct path is reported.